The command queue's dispatch and listener-registration code uses throwaway names (obj, arr, vec, vecSize, mi, v) that say nothing about what they hold. Worse, addListener and removeListener take a parameter called listenerId, though the value is really the command id that dispatch looks listeners up by. Anyone reading it has to trace the code to work out that the registry maps command ids to vectors of movie instances. I want the names to say what each value is. This is a readability cleanup only, so queue order, cancellation, heap-slot freeing and listener registration must behave exactly as they do now.

Right now the dispatch loop appends an end marker, then keeps reading element 0 of the queue into a local named obj until it reaches the marker. Each entry is an int array whose first element is the command id. For the two highest ids, it fetches an int array from the script heap by slot, frees every slot listed in that array, masking each with 0xffff, and then frees the array's own slot. For any other id, it looks up a Vector in listeners keyed by the command id, resets cancelledId, and calls runFunction(6) on the engine of each MovieInstance, unless a listener has cancelled that id in the meantime. Only then does it remove the head from the queue.

The problem is that nothing in the names tells you any of this. obj is the queue head, and the code's own comment already calls it "the head". arr is a list of heap slots. vec and v are the movies registered for one command. mi is a movie. The misleading one is listenerId in addListener and removeListener. The key passed in is the same value dispatch uses as commandId when it calls listeners.get, so calling it a listener id suggests a separate identifier space that does not exist.

So I'm renaming in place. The locals become head, slots, movies, movieCount and movie. The parameters of addListener, removeListener and removeListenerFromAll become commandId and movie, matching the dispatch loop's vocabulary. I considered going further, for example pulling the slot-freeing branch into its own method or wrapping the Vector of movies in a small type. But the structure already reads fine once the names are honest, and I want this change to carry no risk of changing behaviour. Renaming parameters does not affect Java callers, so nothing outside this file needs touching. The related cleanup elsewhere, dropping redundant casts on entries.values() in the resource cache, is probably the same kind of tidy-up and is independent of this one.

I need to be careful to keep the subtle parts exactly as they are. The head is still removed with removeElement after dispatch, not removeElementAt(0), because a listener's cancel may already have taken it out. The loop bound is still captured once, before iterating, as the size of movies. cancelledId still resets to -1 both before dispatch and when a cancelled listener is skipped. The listed slots are still freed before the array's own slot, with the same masking. removeListener still walks backwards and breaks after the first match, so it removes only the last registration of that movie for the command.

No caller should change. Every call site uses these methods positionally, so the compiler will confirm the renames are purely local. I'll still grep for any reflective or string-based reference to the old names to be thorough, though I don't expect to find one.

For tests, the useful ones pin down behaviour that a rename could accidentally disturb. A listener that cancels its own command id during dispatch should stop later listeners for that command only. A command posted by a listener during dispatch should land after the end marker and wait for the next pass. The slot-release commands should free the listed slots before the container slot. Registering one movie twice for a command and then removing it once should leave one registration in place.